The result code 601 and the navigation types 1, 2 and 3 (pick, inspect, return) appear as bare numbers in several activities. Callers and receivers can drift apart without notice. Give these values one shared, named definition so each use clearly refers to the same meaning.

In BankCardActivity, select mode returns the tapped card under "bank_card" by calling setResult(601, i) on the reused launching intent. BankCardEditActivity also sends 601 back, and NavigateActivity sends it after the returning action. NavigateActivity reads the "pick_navigation" extra with a default of 1 and switches on 1, 2 and 3. The test station screens put 2 into that extra. Nothing ties these numbers together. A change in one place would quietly break the matching onActivityResult check or the matching switch branch. I plan to add a small Actions holder in utils with RESULT_CODE and the three NAVI_TYPE constants. The switch cases need compile-time constants, so these must be static final ints.

In this file the only change is the setResult call plus its import. The behaviour stays the same, since the value is still 601 and the intent and its extras still go back as they do now. Whatever code launches this activity for a result and compares the code against 601 probably needs the same constant too, but I still need to check that. A test should pin down that selecting a card returns result code 601 with the "bank_card" extra in place.